Click listeners and tasks in the recorder and playback code call their null checks and callbacks through short, unclear names such as G3.i_2.e and onChange.c. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime calls, so intent is obvious without changing behaviour.

DispatchClickListener switches on kind. Case 0 casts owner to PermissionsScreen, null-checks it with G3.i_2.e(this$0, "this$0") and requests the audio permission. The default case casts owner to ToggleControl, null-checks it the same way and passes the inverted checked value to onChange.c. The calls are correct, but the names hide that one is a parameter null check and the other a function invocation. I'm pointing them at Intrinsics.checkNotNullParameter and the Function invoke method instead. That keeps the same argument and label strings and the same call order, and needs the kotlin.jvm.internal.Intrinsics import. I don't want to write my own null guard. Keeping the standard runtime call means the exception it throws stays the same.

The listener relies on ToggleControl's onChange field, so it has to be declared as a real Kotlin function type. ActionClickListener, CountCallbackTask, the playback bridge tasks, ConsentErrorListener and InterstitialLoader get the same rename. The RunState import also moves to app.runstate. A test should check that clicking the toggle delivers the inverted value while leaving checked unchanged. It should also check that the permission path still requests audio permission.